The profile dispatching code no longer matches the models it uses. It reads the bottom menu item's `key`, calls Java-style getters on the received gift wall items, and calls `getRoleValue()` on `RoomRole`. These models now expose `id`, plain Kotlin properties, and `roleValue`. This code needs to compile against them again, with report handling, the gift wall and the room member limit working exactly as before.

In `DispatchingFunction`, the bottom menu handler takes `menuItem.key` and matches it against strings like "report". The gift wall mapper builds each `ProfileGiftBean` with `getId()`, `getName()`, `getNumber()`, `getPicture()`, `getPrice()` and `getSort()`. The manager check compares `RoomManager.role` to `RoomRole.ROOM_HOST.getRoleValue()` and `ROOM_SUPER_MANAGER.getRoleValue()`. Those model types have probably moved to Kotlin properties, and the menu item's identifier is now `id`, so these call sites are stale. I still need to confirm `BottomMenuItem.id` holds the same strings that `key` held, or the `when (itemId)` branches will quietly stop matching.

The fix is to use the property accessors directly: `menuItem.id`, `it.id`/`it.name`/etc., and `.roleValue`. I will not add compatibility getters to the models, because that keeps two names for the same thing. Argument order into `ProfileGiftBean` stays the same, and so does the host and super-manager logic behind `loggedInUserIsRoomManager`. Tests should pin three things. A menu item with id "report" still triggers `viewModel.report`. Gift fields map one-to-one into `ProfileGiftBean`. Host and super-manager roles are still treated as room managers when `maxMembers` is set.